MenuScreen casts its canvas to javax.microedition.lcdui.Canvas and its midlet to MIDlet wherever it needs the screen size or has to quit. These casts are redundant noise and tie the class to imports it does not otherwise need. The code should read cleanly and behave exactly the same.

Right now quitApp casts canvas.midlet to MIDlet before calling notifyDestroyed. drawBorder casts canvas to Canvas twice to get getWidth and getHeight when it outlines the area starting at (1, 48). MenuScreen only needs the two imports, javax.microedition.lcdui.Canvas and javax.microedition.midlet.MIDlet, for those casts. The canvas field is typed GameCanvas. If GameCanvas extends Canvas, and its midlet field is declared as a MIDlet subtype, then the casts add nothing and the methods can be called directly. I should confirm both declarations in GameCanvas before dropping the casts, because if midlet is typed as Object the call will not compile.

I'm removing the casts rather than adding helper methods to GameCanvas. The direct calls are the simplest fix. Once the casts are gone, both imports are unused, so they go too. Behaviour should stay identical: the same rectangle, width minus 3 and height minus 50, and the same notifyDestroyed call. A clean compile of the package is the main check. A manual run should confirm the border draws and quitting still exits.